In two dialog-building methods in GeneralUtils, the local variable that holds the message TextView (R.id.txt_msg) is named txt_title. It sits right next to the real title view, txt_msg_title, which makes the code misleading. The variable should be named for what it holds, so the dialogs are easier to read and maintain.

Both dialog helpers inflate a layout, set the window attributes, then look up two TextViews. The first lookup uses R.id.txt_msg and calls setText(message), but the variable is called txt_title. In the first method, the comment above it already says txt_msg shows the message and txt_msg_title shows the title. So the behaviour is right and only the name is wrong. A reader skimming the code could easily think the title is set twice, or mix the two views up when editing.

I'll rename the variable to txt_msg in both methods so it matches the view ID and the comment. This is the smallest fix. Renaming the layout IDs instead would touch XML and possibly other callers, so I'm avoiding that. The variable is local, so nothing outside these methods depends on its name. Runtime behaviour doesn't change, so no new test is needed beyond checking that the dialogs still show the message and title in the right places.